When location is unavailable on the first SDK call, LocationUtil prepares an "open location settings" action but never shows anything, so the user gets no prompt. They should see a dialog with a button that takes them to the location settings.

In the branch that runs on the first SDK call, `LocationUtil` builds a `View.OnClickListener` whose body ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. It probably also opens the location settings screen, since `Settings` is imported. That listener is never attached to any view, and no dialog is created, so the branch does nothing visible. The else branch only logs "不是第一次调用sdk".

The listener is a `View.OnClickListener` that takes a `View`, not a `DialogInterface` callback. So I want to keep it unchanged and hang it on a real `Button`. I'll create a `Button` on `mContext`, label it with a new string resource, `braveno_open_location_settings`, which must be added to the SDK's strings. Then I show it through `AlertDialog.Builder(mContext).setView(open).show()`. I'll store the result in the `alertDialog` field so other code, probably the listener, can dismiss it. `mContext` must be a themed Activity for the appcompat dialog to show. A test should find the showing dialog, check the button text, click it, and check that the settings intent is started.